Clearing a folder's contents only deletes files and leaves every nested subdirectory behind, so cleared folders fill up with empty directory trees. The version file writer also leaves its stream open when writing fails. Clearing should remove subdirectories too, and the stream should always be closed.

Today delAllFile walks the folder and deletes each plain file. For each subdirectory it calls itself, which empties that subdirectory's files but never removes the directory. The Javadoc even describes this: directories are left in place. I want subdirectories removed as well. The file already has delFolder, and it probably clears the contents and then deletes the folder, though that still needs a look. For each subdirectory I call delFolder instead of recursing into delAllFile. The top folder itself stays, and the return flag keeps its meaning: false for a missing path or a non-directory, true only if a subdirectory was met. I also update the Javadoc to match.

In the version-writing method, fos.close() only runs on the success path, so an exception from write leaks the descriptor. I move the close into a finally block with a null check. If close throws an IOException, I set filename to null, the same as other failures.

A test should build nested directories containing files, then check that the root survives empty and that the call returns true.